The salaried income screen for the main applicant keeps its monthly figures in a separate income block on the lead. It should keep them in the income details list under the customer's basic info instead. The co-applicant screen is moving the same way. Until both screens agree, what an applicant enters for basic pay, allowances, bonus, deductions, salary credit date and variable income may not reach the record the rest of the lead uses. The wanted result: each month's entries are saved to that record and read back from it, with the screen behaving as it does now.

Right now the fragment treats pdActivity.lead.income.monthlyIncomes as the store for the four months. On first use it seeds four IncomeDetails entries when the list is empty. It indexes the current month with backStepCount - 1. populateFields reads salaryOption, basicSalary, fixedAllowance, bonus, ownIncome, dearnessAllowance, otherFinancialIncome, dateOfPurchase, otherDeductions and totalDeductions. saveMonthData writes them back, apart from dateOfPurchase, along with extraAmount1 to 3 and netIncome. The variable income adapter and calculateNetIncome work on variableIncomes and each row's amount. The text fields are wrapped in a check on lead.income.salaryInfo.

The need is to move the storage target, not to change the behaviour. The customer basic info record already has an incomeDetailsArray whose IncomeDetails entries use different property names. Probably that is the shape that gets synced for the lead. The co-applicant version of this screen is being repointed to customerBasicInfo.incomeDetailsArray and incomeAllowanceDataArrayList in the same pass. This fragment has to match, or the two screens will write to different places.

I could keep monthlyIncomes and copy it into the basic info list just before syncing. That would leave two copies of every figure that can drift apart, and a reload would have to know which one wins. Pointing every read and write straight at customerBasicInfo.incomeDetailsArray is simpler and matches the co-applicant screen. So every access changes, with these property renames: basicSalary to fixedIncomeBasic, fixedAllowance to fixed, bonus to bonusOt, ownIncome to own, dearnessAllowance to fixedIncomeDa, otherFinancialIncome to fixedIncomeOthers, extraAmount1, 2 and 3 to variableIncomeIncentive, variableIncomeBonus and variableIncomeOvertime, salaryOption to incomeType, netIncome to totalIncome, otherDeductions to otherDeduction, totalDeductions to totalDeduction, dateOfPurchase to salaryCreditDate, variableIncomes to incomeAllowanceDataArrayList, and each allowance's amount to allowanceAmount. hra, interest, pf, pt, incomeTax and loan keep their names.

Edge cases. The seeding still adds four entries only when the new list is empty, so a list that comes back from the server with entries is left alone. Each month's index is only safe if that server list has at least backStepCount entries, which needs a look. The guard around the field population no longer checks salaryInfo. It checks the list itself, which by then has been seeded. The date picker callback must write the picked date into salaryCreditDate, so that populateFields shows it again. The variable income block still swaps a null or empty list for one blank IncomeAllowance, now on incomeAllowanceDataArrayList. The summing in calculateNetIncome still cuts each allowanceAmount to an Int before adding, exactly as it does today.

Beyond this file, the co-applicant fragment gets the same treatment. Anything else that reads monthlyIncomes or the old property names for the applicant still needs a look: summaries, validation, and sync or serialisation code. Otherwise it will show stale or empty values. I also need to confirm that customerBasicInfo is never null on the lead when this screen opens.

A test should seed an empty list, open the screen and check that four entries exist. It should then enter values for one month, save, and assert that each value lands in the renamed property at index backStepCount - 1, and that other months are untouched. Reopening that month should put every field back as entered, including the credit date and the income type radio. The variable income total should still truncate each amount, so 1500.75 and 200.5 give 1700. An empty allowance list should come up with exactly one blank row.